The Robolectric screen tests in the home, market and mine modules all depend on a local-server test helper that lives in the mine package, so other modules reach into mine just to run their tests. The same start, init, wait and stop behaviour should come from a shared place that every feature module's tests can use.

Right now each screen test starts a served backend in @BeforeClass, calls ServedScreens.initApp() before every test, polls with ServedScreens.await(...) until the UI shows the expected data, and stops the server in @AfterClass. The trade news test also uses ServedScreens.nextStarted(a) to get the next launched Intent. The helper is com.evvitec.mine.ServedScreens, yet TradeNewsActivityTest in home and BlindBoxListsTest in market import it too. Non-mine modules needing mine's test code is the wrong dependency direction. These tests already use classes from com.evvitec.bbs.businesslibrary, such as CommonArtworkPojo and TradeUserItemBinding, so that library is the natural common ground.

I'll put the helper in the business library as com.evvitec.bbs.businesslibrary.net.TestHost, keeping the same static API: start, initApp, await, nextStarted and stop. Then each test only changes its import and call sites, and the assertions stay untouched. In UserOrderHomeFragmentTest I also drop the stray blank line left by the old import. Other tests that still reference the old class, and whether it should be deleted, still need a look. The moved tests should pass exactly as before, which pins down that the behaviour is the same.